In the report video fragment, the field holding the list view's adapter is misspelled "adpater". That makes the code harder to read and search. It should be spelled "adapter" everywhere it is used, and the fragment should behave exactly as it does now.

The fragment keeps a MyListAdpater in a field named adpater. That field does three jobs. The paging callback checks it for null: if it is null, the callback takes result.body.table1 as the list, builds the adapter and sets it on listView. If it is not null, the callback appends to the list and calls notifyDataSetChanged. onDestroyView then nulls the field, so a recreated view gets a fresh adapter. I rename only the field, to adapter, at each of those uses: the null check, the construction, setAdapter, notifyDataSetChanged and the reset in onDestroyView. The first-reply-versus-append logic stays the same.

The class name MyListAdpater carries the same misspelling, and fixing it is tempting. A class rename spreads further, though, so I leave it for a separate task. I still need to check whether anything outside this class reads the field by name. If that is view-binding or other generated code, it probably needs a rebuild. No behaviour changes, so a build and a quick paging check are enough.